The private flag that decides whether the permission-request subtitle hint appears is misspelled "Tittle" in CommonPermissionUtil, and the same misspelling sits in the equivalent flag in PermissionDialogUtil. It should read "Title" in both places, so the code is easier to read and search.

In CommonPermissionUtil the private val is set from McOsVersionUtil.getOSVersionCode() < 23. It gates the hint: when it is true, the context is an Activity and subtitle is not null or empty, a main-looper Handler posts showPermissionSubTitleToast. The name misspells "Title", while the function it guards already spells it correctly. That mismatch is why it is hard to find. PermissionDialogUtil has a same-named flag, set from the same OS-version check, with the same typo. It returns early from showing its dialog when the flag is false.

This is a pure rename. Both flags are private, so their uses stay inside each object, and I rename each in both of its spots. The version threshold, conditions and posting behaviour stay as they are. I keep the flags as two separate vals and don't share one, since that would be a design change and not a spelling fix. No new test is needed. The build compiling is the check, and existing behaviour around the under-23 gate should be unchanged.